The shipping test for print-on-demand stops once the checkout confirmation appears. Its comment says payment goes on as from the cart, so the POD payment path is never exercised. The test should run that path to the end. The buyer taps checkout on the confirmation, pays at the gateway, and the order is placed. The invoice number and the order-placed message must then show fully in the window, where the buyer can actually see them.

Right now the POD shipping test taps process_to_checkout_pod, settles, and asserts only that l_checkout is visible. It leans on CartTest for payment, but the POD screen has its own checkout. Nothing checks that paying there places an order, or that the success view can be seen. I'll tap the checkout label and settle. Then I take the gateway activity that was started for a result and read the order id from Session.INSTANCE.getRazorPayResponse. I mark that order paid on the stub Backend with gatewayPaid and deliver a result to the activity through receiveResult. The result code is 1 and the RESULT extra holds a razorpay JSON carrying that order id and a signature. Without gatewayPaid, server-side verification would probably reject the payment.

Then I wait up to 6000 ms for "INV-" to appear in the screen's texts. Text being present isn't enough, though. The success layout ll_order_place_success_pod might sit scrolled off or clipped inside the view. So I check getGlobalVisibleRect and require the visible height to equal the view's full height. That pins the view as on screen at its full height, not merely set to visible. If the assertion fails, the POD screen probably has to scroll to or reveal the success block once the order is placed, and that needs a look in the activity. The test needs imports for Session and Backend.